A two-finger tap on a pane is meant to zoom it, or to return to the full layout while it is zoomed. Today the tap toggles twice, once when the second finger lands and once when a finger lifts, so it cancels itself. One tap should toggle once.

In the triple view, the touch handler compares getActionMasked() with ACTION_POINTER_DOWN and ACTION_POINTER_UP while getPointerCount() is 2. A real two-finger tap produces both events: the second finger going down, then a finger coming up. So the zoom toggles and then toggles back. The main activity's pane handling probably has the same two-sided check, but that still needs a look. I could track a "toggled this gesture" flag and reset it on ACTION_DOWN. A simpler option is to compare the unmasked getAction(), which keeps the pointer index. The second finger landing carries index 1 and no longer matches. Pointer 0 lifting with two fingers down does match, so there is exactly one toggle per tap, and the event is still consumed.

The tests should send the realistic pair: POINTER_DOWN shifted to index 1, then POINTER_UP for index 0. In this test, currentViewIndex() should stay 3 after both events, showing a single zoom change. In the triple view test, onTouch should return true, the current view should be webView3, and pane 1 should be GONE.